In ActionController, the private handlers that a per-category switch calls are named pickUp, useAbility, interactTile, onAction and checkStop. Those names don't describe what the methods do. They make it look as if the code handles player actions, which misleads anyone reading or debugging this part of the controller. Each handler should be named for the kind of object whose animation it finishes. Behaviour must not change.

The dispatcher switch routes each index i to one handler per category: case 4 to interactTile, case 6 to onAction, case 7 to checkStop, and two earlier cases to pickUp and useAbility. Each handler then switches on getKind(i), and useAbility also reads getShapes(i) into a local named stats. As far as I can tell, this path runs when an object's animation ends. The handlers are split by layer (background, NPC, effect, bottom, bullet), not by any player action. The current names look unrelated to that layer split, so they hide the structure.

I'll rename them to endBackAnim, endNpcAnim, endEffectAnim, endBottomAnim and endBulletAnim, so each name states both the layer and that it finishes an animation. I considered adding comments instead, but that would leave the misleading names in every call site. All five methods are private, and their only callers seem to be this one switch. Even so, I'll search the rest of the class and any reflection or string references before assuming nothing else breaks. The method bodies and case numbers stay exactly as they are. This is a pure rename, so existing behaviour tests should pass unchanged, and a compile check is the main thing to confirm.